Saving or removing a film image in the temporary store gets slower the more films have been added or edited in a session. Each add, replace or remove copies every stored image into a fresh temporary file. With many films or large pictures this makes the program sluggish and does a lot of disk work. Adding or replacing one record should cost about as much as writing that one record. Removing should be cheap. Enumeration should still return only the current records: one per id and title, with replaced or removed ones left out. Clearing should still empty the store.

Right now hozzáfűz, eltávolít and felszámol all go through átír. It creates a new temporary file next to the current one and, unless it is clearing, runs a Felsorolo over the old file. It copies every record whose id or title differs from the target, appends the new record if there is one, then deletes the old file and points fájl at the new one. Every single change therefore reads and rewrites all stored images. Over a session that grows roughly quadratically with the number of edits, and these records carry picture data, so the cost is real. The Felsorolo itself just streams the file sequentially and uses available() to decide whether another record follows.

I want to stop rewriting entirely. The file becomes append-only. Alongside it I keep an in-memory index: one list of keys (id, cím, and the azon value, built as an azonéscím) and a parallel list of the byte offsets where each live record starts, in file order. hozzáfűz first calls eltávolít for the same id and title, takes fájl.length() as the new record's offset, and appends with a FileOutputStream in append mode. Only after the write and close succeed does it add the key and offset. If writing throws, the exception is still swallowed as before, and a partially written tail is simply never indexed. eltávolít only drops the matching entry from both lists. Because hozzáfűz always removes first, there is at most one live entry per key, so returning on the first match is enough.

I could have kept átír and just made the copy faster, but any approach that copies survivors stays linear per edit. Compacting occasionally would help reclaim space, but that is more machinery than this needs right now. The cost is that replaced and removed records stay in the file as dead bytes until felszámol. felszámol now clears both lists and truncates the file by opening a FileOutputStream on it without append. fájl is no longer reassigned, so whatever deleteOnExit arrangement the constructor makes for it probably still covers it. That is worth a look.

The Felsorolo has to change to match. It can no longer read sequentially, because dead records sit between live ones. It keeps a plain FileInputStream and an index counter. hasNext becomes index < pozíciók.size() and no longer relies on available(). next positions the stream's channel at the stored offset and reads one record through a fresh DataInputStream over a BufferedInputStream. The buffer may read ahead past the record, but since every call seeks again, that is harmless. A read failure now leaves the blank Filmkue9pObjektum to be returned instead of propagating. befejez presumably still closes be, which is still the underlying stream.

One thing to keep in mind: the enumerator reads the live lists by index. If a caller adds or removes while enumerating, indices shift. Previously hozzáfűz itself enumerated inside átír. Now nothing inside the class does, but outside callers of felsorol should be checked so they do not mutate the store mid-walk. The enumeration order is file order of the current versions, so a replaced film now appears after records added later. The old rewrite put the replacement at the end too, so the order is the same.

A test should add A and B, replace A with new content, and check that enumeration yields exactly B then the new A. Then it should remove B and see only A. After felszámol it should see nothing and a zero-length file. Adding again after clearing should still read back correctly, since offsets restart from zero.